When a gzip-compressed request fails for any reason, including a network error or a cancellation, the interceptor quietly sends the same request again uncompressed. That doubles traffic, hides real failures, and can repeat non-idempotent calls. Only a failure to compress should fall back to sending the original request.

Right now, in GzipRequestInterceptor, the try block covers everything. It reads the body into a buffer, compresses it, builds compressedRequest, and then calls chain.proceed on it, all inside the try. So the catch on Exception also catches I/O errors, timeouts and cancellation thrown by the downstream chain, and it calls chain.proceed(original) a second time. The comment already admits this. The effect is that a POST that reached the server and then failed on the response may be sent twice. The real error is swallowed, and if the second send also fails, the caller sees that error instead of the first.

My fix is to let the try only produce a request: either compressedRequest, or original if compression throws. Then I call chain.proceed once, outside the try. I'm not going to narrow the catch to certain exception types, because the compression steps can fail in more than one way, and what I need is to keep network errors out of the catch at all. The early return for unknown-length or small bodies is unchanged. A test should check that a failure thrown by the chain on the compressed request is passed to the caller with exactly one proceed call. It should also check that a body whose writeTo throws still goes out uncompressed.